In the Thai screen text renderer, hotspots are drawn with hotspot styling only when the URL display mode is set to 2. Hotspots for PF keys, function keys, numeric options and macros stay unstyled even when their own display modes are set to 2. Each hotspot type whose mode is 2 should be drawn consistently.

In ScreenTextTHAI, when the code is not printing and the current cell is inside a hotspot, it calls drawHotspot only if currentShowURLsMode == 2. It also skips unprotected-field hotspots when noUnProtected is set and the bit with value 8 in isHotspot at startp + updatePosition is on. The other hotspot kinds have their own mode fields: currentShowPFnnMode, currentShowFPnnMode, currentShowFnnMode, currentShownnMode and currentShowMacroMode. Setting any of those to 2 currently has no effect on this path, so those hotspots are drawn as plain text.

I plan to widen the mode check so it passes when any of the six modes equals 2. I'm leaving the functionIsPrint, inHotspot and noUnProtected conditions as they are. The check does not tell hotspot types apart, so a cell in any hotspot gets drawn as a hotspot once any one mode is 2. That is coarse, but it stays within the existing branch. Other ScreenText subclasses probably have the same URL-only check and still need a look. A test should set only a single non-URL mode, such as the macro mode, to 2 and confirm drawHotspot is reached. It should also confirm that printing and excluded unprotected hotspots are still skipped.